The SpriteGroup redraw counter is named pendingTicks, and its default is named defaultOffset. Neither name says what the value does, which is count how many paints a group still gets after it changes. Rename both throughout so callers read correctly and the repaint logic is easier to follow.

In paintContent, a SpriteGroup paints when the canvas is paused, when its counter is nonzero, or when it is hidden and a forced redraw is pending. When it paints while not paused, the counter drops by one if it is positive and not the sentinel 804001. The sentinel keeps the group painting every frame. So the field counts remaining paints, not ticks. The static value callers assign to it after changing a group is the number of paints each change earns, not an offset. I will rename the field to pendingPaints and the static to paintsPerChange. The behaviour stays exactly as it is, including the 804001 sentinel and the paused handling.

Since both are public, every assignment in the screen classes has to be updated in the same step, or the build breaks. That covers ArcadeScreen, SnakeGame, SnakeScreen, SnakeGameScreen and DeluxeSnakeScreen. I should also search for any other readers I might miss. No new test is needed beyond a clean compile. If there is a test, it should check that a group set to paintsPerChange paints once and then stops, while 804001 keeps painting.